Likes given in the live room are only counted on the device and never reach the backend. A viewer taps the heart, the room's like count goes up on screen, and the likes are dropped at that point. The backend's like total for the room therefore never changes, and other viewers and the host do not see the likes. The likes a user gives should be reported to the backend for that room, so that its total goes up by the number given, as it does on screen.

Today GiftHelper.sendHeart returns at once when the type is TYPE_LIVE_HEART_REPORT, whose value is 1 and whose comment says likes are counted locally only. No other branch does anything, so the method never sends a request for any type. The caller presumably gathers taps and calls sendHeart with a count. The test being added expects a minute of likes to reach the backend at the end of the minute, so the batching probably already exists on the calling side and only this method is empty.

I will have sendHeart call GiftHttpClient.sendHeart with the roomId, type and count, and drop the now-meaningless early return and its constant. I still need to check whether anything else refers to TYPE_LIVE_HEART_REPORT. The gift and ask requests push their outcome to the GiftView through onDeductScore, but a like costs nothing and the user has nothing to be told. For that reason I will only log the reply: the code on success (guarding a null packet) and the error number on failure. I won't add a toast or a retry. If a report fails, that batch of likes is lost for the backend, while the local count still shows them. That seems acceptable for likes.

The test should tap the heart twice, check that the on-screen count matches CurLiveInfo.getAdmires(), and advance the main looper past a minute. It should then assert that the backend's like total for room 4321 rose by exactly 2.